Callers of RenbenixImageLoader pick a display mode by passing bare integers such as 1, 2, 7, 9 and 10. These mean nothing to a reader and break silently if mistyped. Callers should be able to name the existing loader modes directly, so call sites read clearly and stay in sync with the loader.

The loader already defines names for its modes: plain is 1, fade-in is 2, circle is 7, circle with border is 9 and blur is 10. Those constants are private, though, so every adapter, view and activity passes the raw number to displayMode, setDisplayMode, displayType or mode. I could add an enum or a new set of constants, but the existing ones already have the right names and values. The simplest fix is to make them public and point callers at them. The values stay the same, so rendering behaviour does not change.

After that I need to replace the literals in each call site. These include RecommendAlbumActivity, UserInfoEditActivity, the guest user views, and the feed, comment and photo adapters. I should check each number against the mode it maps to, for example 9 becomes MODE_CIRCLE_BORDER and 7 becomes MODE_CIRCLE. Some callers set the mode twice, first plain and then blur. I keep that ordering exactly as it is and only swap the numbers for names. Literals such as displayParam(20) and the fade durations are not mode values, so I leave them alone. A test only needs to confirm that each constant still has its old value.